The action-list ticket model and its type enum carry an unclear name, ZendeDor, that says nothing about what they are. The JSON key they map to is "action-list-tickets". Rename the model and the enum so their names match that concept, and keep behaviour and serialized data unchanged. Code that reads "ZendeDor" beside "actionListTicketsList" confuses readers.

Today the wallet's action-list tickets deserialize into a Java class named ZendeDor, and its ticket-type enum is ZendeDorType. The Attributes field is already called actionListTicketsList and is bound to "action-list-tickets", so only the type names lag behind. The Kotlin DirectFulfillmentTicket imports ZendeDorType for its isSeason check, a case-insensitive comparison of journeyType against SEASON.paramName that is false when journeyType is null or empty. Its KDoc also cites ZendeDor as the model whose date rules it follows. I'll rename the class to ActionListTicket and the enum to ActionListTicketType rather than adding aliases, because nothing outside the app should depend on these names.

Everything that refers to these types has to follow. That includes the Parcelable CREATOR and constructors, the view interface and its show method, and the onZendeDorClicked callbacks in TicketListener and WalletListener. It also includes WalletView.showTickets and the Attributes list type. The other callers probably also need a sweep. In this file only the import, the comment and the isSeason reference change. The JSON key stays the same and the enum's paramName values are untouched, so parsing and the season match should behave exactly as before. Existing season-detection tests ought to keep passing once they use the renamed enum.